When a field access is remapped to a method, the candidate search only accepts getters that take no arguments. Real static methods that take the owning object as their single argument are skipped, so these accesses cannot be remapped. Such static accessors should be accepted for instance (non-static) field reads.

In RemapClasses, while collecting candidate methods for a field access, a method counts as a getter only when it has zero arguments. Its return descriptor must also either equal the mapped field descriptor or be an object type where the field is an object or array. Setters are accepted when they return void and take one or two arguments. So a read access can only map to a no-arg method. The common pattern of a static helper that takes the instance and returns the value never qualifies.

I'll compute the getter test once. I'll also ask access(...) whether the target method is actually static. I don't trust the access flags on the candidate, since the method that is really resolved decides how the call must be emitted. A one-argument getter is allowed only when that method is really static and the original access is not static (!staticCall). A static field read has no instance to pass. The void setter branch stays as it is.

The code that emits the call probably needs to push the receiver as the argument, and I still need to check that. Tests should cover an instance field read resolving to a static single-argument getter. They should also check that a static field read does not pick one up, and that a non-static single-argument method is not accepted.